In the JFamily2 game world, nothing shows up when a round starts. The two card boards are never visible, the new round's cards never appear, and at the start of each round the previous round's cards are put back on screen instead of being cleared. The boards are also meant to stand rotated 90 degrees either way on each side of the screen center, but they are not rotated at all. The game should show both rotated boards, place each round's cards on them, and clear out the old cards before a new round is dealt.

At setup, the world creates leftBoard and rightBoard from the "cards" spine, 300 either side of half the world width. It then calls setOriginX(90) and setOriginX(-90) and passes each board to removeEntity. So the boards are never added to the world and never drawn. The comment says origin X of +90 and -90, but the task asks for boards rotated 90 degrees, which points to rotation and not to the origin. Moving the origin X does not turn the board. The card placement code later copies leftBoard.getRotation() and rightBoard.getRotation() onto each card, so with no rotation set the cards would not line up with the rotated layout either.

The fix is to call setRotation(90) and setRotation(-90) and then addEntity on each board. When a card is built, it gets its position from the board's "<count>_<i+1>_control" bone and its rotation from the board. Each card is then passed to removeEntity right away, so it never appears. That call should be addEntity. In the round-reset callback, the code calls addEntityList(leftCards) and addEntityList(rightCards) just before the comment saying the previous round's cards are dropped. Those calls should be removeEntityList, so the old cards leave the world before the lists are cleared and refilled. The add and remove calls look flipped in a consistent way, so I am restoring each call to what the nearby comments and data flow say it should do. I am not adding new show or hide logic.

Edge cases: on the first round the card lists are probably empty, so removeEntityList should do nothing there. I still need to check that removing entities that were never added is harmless. The world stays disabled until the cards listen for taps, and that does not change. No other file needs to change.

A test should check three things. After setup, both boards are in the world with rotations of +90 and -90. After a round is built, every card is in the world and has its board's rotation. When the next round starts, the previous round's cards are no longer in the world.